The bar chart screen still calls the old AppUtil helper and gets its data handle from SyncHelper. The other chart and report screens are moving to the shared money utilities and the database manager, so this screen is now the odd one out. It should read the currency symbol, parse and shift dates, work out month ranges, and format the date label in the same way as its sibling screens. Nothing the user sees should change: not the title, the date range text, the navigation to the pie chart, or the period stepping.

Right now BarChart locks orientation through AppUtil.lockOrientation. In onCreate it gets a SyncHelper with SyncHelper.getInstance(this) and passes it to AppUtil.getCurrencySymbol. Every yyyyMMdd string it handles goes through AppUtil.parseIntSafe. That covers the extras it puts on the PieChart intents, the period shifting, and the TitleDate setup. Period stepping uses AppUtil.addDaysToDate, and for the monthly case it uses AppUtil.monthRangeOf, reading the result's start and end fields. The visible date label is built with AppUtil.formatDate. The neighbouring screens (the curve chart view, the account detail and the record list report) are moving these same calls to MoneyUtils, and they get their database through DatabaseManager.getInstance(). As long as BarChart keeps calling the old helpers, those helpers stay alive, and two code paths for currency and date handling can drift apart.

My plan is to rename each call to its counterpart and leave the logic around it alone. lockOrientation becomes lockScreenOrientation. addDaysToDate becomes shiftDays. monthRangeOf becomes getMonthRangeByStartDay, still given the parsed int and the activity. formatDate becomes formatDateString. parseIntSafe keeps its name but moves to MoneyUtils. DateRange is now imported as the nested MoneyUtils.DateRange, so r.start and r.end become r.startDate and r.endDate. For the currency symbol, I get the DatabaseManager instance and pass its getDatabase() to getCurrencySymbolFromDb. This matches what CurveChart$CurveChartView and RecordListReport now do. I could wrap the old helpers so they forward to the new ones, but then the indirection would just stay around. Copying the other screens keeps the code consistent, and once nothing depends on the old classes they can probably go. I'll keep the local variable name syncHelper to make this a pure substitution, though the name is now a bit misleading.

The shifting branches need care so their behaviour stays exact. In case 0 both ends move by shiftDays. In case 1 the begin moves by shiftDays and the end by shiftDays * 7. The comment says this can leave b later than e, and the later ib <= ie check swaps them. In case 2 a negative shift anchors the month range on startDate, a positive one on endDate, and zero returns early. I won't touch any of these branches. The month offsets also need to survive: the intent extras and TitleDate.setDate take 0-based months, so the substring(4, 6) value still has 1 subtracted.

The part that needs a real check is that DatabaseManager.getInstance() takes no context, while SyncHelper.getInstance(this) did. Probably the manager is initialised once elsewhere, for example at application start-up. I still need to confirm it is ready before BarChart.onCreate runs, or getDatabase() could hand back nothing. I also need to confirm that MoneyUtils.parseIntSafe treats malformed input the same way as the old version, and that getMonthRangeByStartDay still honours the user's configured month start day, which the name suggests. Likewise, formatDateString should produce the same locale-dependent text as before.

Other places also need attention. The BarChart$BarChartView inner view and any other class that still imports AppUtil, unnamed.DateRange or SyncHelper need the same treatment, or the build will still pull in the old types. The AnalyticsTracker and listener imports stay as they are.

A test should pin down the period arithmetic. For fixed yyyyMMdd inputs, each dateType with a negative and a positive shift should give the same startDate and endDate as before, including the backward seven-day case where the ends get swapped. It should check that a zero shift in monthly mode leaves the dates unchanged. The PieChart intent extras need checking too, with mStMonth and mEnMonth 0-based. Finally, the header text should be the two formatted dates joined by "～", and the currency symbol should match what the database holds.